The test helper rule that the Robolectric tests share spells several types out in full at the point of use. The checked exception on before(), the clock advance and duration in the drawer-settling helper, and the list, adapter and view holder types in the row-binding helper all use fully qualified names. This makes the file harder to read than the rest of the test code. The test classes' header comments also still refer to numbered "jobs" that mean nothing to a reader. The helpers should read cleanly and the headers should describe only what each class tests, with behaviour unchanged.

AppRule's before() declares java.io.IOException in full. settle(DrawerLayout) calls org.robolectric.shadows.ShadowSystemClock.advanceBy with java.time.Duration.ofMillis(20) fifty times, and row(...) writes android.support.v7.widget.RecyclerView three times for the list, its Adapter and its ViewHolder. None of these names clash with anything the file already imports, so the long forms add only noise. I'll import RecyclerView, ShadowSystemClock, IOException and Duration and use the short names. Keeping the inline qualification is the alternative, but nothing here justifies it.

The behaviour must stay exactly as it is. settle still steps 50 times, each time advancing 20 ms, then calling drawer.computeScroll() and idling the main looper. row still creates a holder with view type 0, binds it at the given position and returns itemView. before() still starts the backend on port 0 and sets the backend property. Nothing depends on the exception's spelling, because the type is identical. The one thing to check is that no other RecyclerView or Duration class is imported in this file. The existing import list shows none.

Alongside this, the Javadoc headers on SessionTest, PredictionsTest, AccountTest and PushTest drop their "Jobs N to M" prefixes and keep the descriptions of what each class covers. No new test is needed. The pass is purely cosmetic, so the existing suite compiling and passing as before is what pins it down.